The station edit screen has several local names that say nothing about what they hold. The picker callbacks call the chosen entry `o`. The region parsed from the area page is called `entiry`, which is a misspelling. The method that compresses and uploads selected photos is called `y_Luban`. The create-station screen uses the same patterns. Readers have to decode each one before they can follow the flow. The names should describe their roles, and behaviour should stay exactly the same.

Today, in EditStationActivity, each `onOptionsSelect` callback does the same thing. It looks up `typeList` or `stationTypeList` at `options1`, puts the picker text into the field, and stores the index in `type` or `stationType`. The area branch parses the "zone" extra into a `RegionBean`, shows `country`, and keeps `code` in `zone`. When images come back, `y_Luban(filelist)` runs Luban compression, and the callback uploads and previews the result. None of this logic is wrong. The trouble is that `o`, `entiry` and `y_Luban` hide intent. The last name only points at the library, not at the compress-then-upload purpose.

I am renaming in place. In both picker callbacks the element becomes `picked`. The parsed region becomes `region`. The method becomes `compressAndUpload`. Extracting a shared helper for the two near-identical picker callbacks would be tempting, but it would change structure, so I am keeping this to names only. CreatePowerStationActivity has the same `y_Luban` method and its own picker local. I am giving both the same new names there, so the two screens stay consistent. In that file the `data1` lambda parameters also become `data`. This is fine only if those lambdas don't capture an enclosing `data`, which I should confirm while editing.

Because `y_Luban` is private, the only callers are probably in the result handler of each activity. I still need to search for any other reference before renaming. There is no behaviour to test. The check is that the project compiles and that a manual pass still works: picking a type, choosing an area, and selecting a photo still fill in the fields and upload as before.